Several methods and constructors still use meaningless single-letter parameter names. In the parcel creator, the `newArray` argument is called `i` even though it is the length of the array to allocate. In the composable lambda, the constructor argument that selects the behaviour is also `i`, though it is stored as `kind`. These names make each parameter's purpose hard to see and slow down anyone reviewing or debugging the dispatch. Please give these parameters names that say what they mean. Behaviour must stay exactly the same. Only readability should improve.

Today `TypedParcelCreator.newArray(int i)` switches on the instance field `kind`. For cases 0 through 28 it allocates a typed array such as `IntIntStringParcel[i]`, `GoogleSignInAccount[i]` or `Status[i]`, and the default branch returns `ArrayParcel[i]`. The argument only ever serves as the array length, so `i` hides its role behind a name that looks like a loop index. `size` matches what `Parcelable.Creator` means by this parameter and reads naturally at each allocation.

In `ComposableLambda`, both constructors take `int i` and assign it to `this.kind`. Naming the parameter `kind` lines it up with the field. The assignment then reads `this.kind = kind`, which is the usual Java form for a constructor that simply stores its argument, and the constant no longer needs to be traced back to its meaning. The other parameters, `navController`/`mainActivity` in one constructor and `owner`/`target` in the other, already have names, so I leave them alone. I also keep the order of the field assignments as it is.

I could go further and restructure the switch in `newArray`, for example with a lookup table of element types or reflection through `Array.newInstance`. That would change runtime behaviour and add a dependency on class objects for every case. It would also go beyond a readability cleanup. A pure rename carries no risk of changing which array type each `kind` produces, so I keep the switch and every case body intact and only replace the identifier. The case numbers, the parcel types and the default branch all stay as they are.

Renaming a parameter does not affect callers, because Java passes arguments by position, so no call site needs to change. I still need to check that no local variable or field named `size` in `newArray`, or a second `kind` in the lambda constructors, gets shadowed in a way that changes meaning. In the constructors, `this.kind` is qualified explicitly, so the assignment stays correct. A useful test calls `newArray` for a few values of `kind`, including one outside 0 to 28. It should assert that the returned array has the requested length and the expected component type. A similar test builds `ComposableLambda` through both constructors and checks that `kind`, `owner` and `target` hold the values passed in.